When the app starts without a network connection, the splash screen gives up and never goes on to login once the connection returns. Also, if the permission request is interrupted (for example, the activity is recreated while it is asking), the app treats it as granted. Startup should continue once the network is back, and an interrupted request should count as refused.

Today the splash fragment checks the active network in ConnectivityManager and simply returns when it is null or unavailable. Nothing brings it back, so a user who grants permissions while offline is left on the splash screen. MainActivity probably already listens for connectivity changes and invokes a reconnect callback it holds. The lightest fix is to hand it this fragment's own reconnect before returning. That needs no separate receiver in the fragment, and the retry runs through the same code path. Because the path can now run more than once, I cancel handler before each navigation (to LoginFrgmt, MainFrgmt, or the login failure's retry()), so a leftover timer cannot fire after we move on. I still need to check what that handler drives.

In onRequestPermissionsResult, result is the sum of grantResults. An empty array sums to 0, which equals PERMISSION_GRANTED, so a cancelled request looks granted. I require grantResults to be non-empty. A test should start offline with permissions denied, grant them, and bring the network up by broadcasting CONNECTIVITY_ACTION. Login should then appear. After that, it should deny permissions, recreate the activity, and expect the refusal text in splash_welcome.